The Moshi JSON adapter for ReceiptListRequestDTO refers to Moshi's constructor-marker helper by an unclear short name, Util.c, that is not part of Moshi's public API. The adapter should compile against the public API. It also should not be exposed outside the module.

Today ReceiptListRequestDTOJsonAdapter looks up ReceiptListRequestDTO's synthetic defaults constructor. That constructor takes seven Strings, an Int bitmask and a marker class, and the adapter passes Util.c for the marker type. That name is not Moshi's documented member, which is Util.DEFAULT_CONSTRUCTOR_MARKER, so the lookup probably fails to compile against the real library. The sibling ReceiptListResponseDTOJsonAdapter has the same problem with Util.c, and also uses Types.j where Types.newParameterizedType is meant. I'll fix both files the same way, and the other generated adapters probably need the same look.

I'm swapping in the named constant rather than hand-building the marker class with Class.forName. Reflection on a string name would be brittle, while the public constant stays stable across Moshi versions. I'm also marking the adapter internal, because only the Moshi setup in this module should build it. Callers elsewhere need checking in case any construct it directly.

A test should round-trip a request with only the four required fields, so the defaults constructor is really used. It should also check that a missing CUENTA raises the missing-property error for "account".